The attachment upload code refers to the Gson JSON object type by an unclear name, j_2, in its import, the `requestUploadUrl` parameter and the signed-URL request built in `uploadAttachment`. Readers cannot tell what kind of request body is passed to `getSignedUrl`. The code should name the real Gson type so it reads and compiles like the rest of the chat code, with upload behaviour unchanged.

Today `AttachmentUploadTask` imports `com.google.gson.j_2` and uses it in two places. It is the type of the body that `requestUploadUrl` hands to `dataManager.getSignedUrl`, and it is the type of the value returned by `StringUtils2.createSignedUrlRequest` in `uploadAttachment`. The same unclear name turns up in `GroupConversationPresenter`. There, `j_2()` is built with calls like `u`/`v`/`r`, which match `addProperty`/`add` on Gson's `JsonObject`, and that file is moving to `JsonObject` as well. So I replace the import and both declarations with `JsonObject`. Nothing else in this file changes: the null and empty checks on the response and the failure branch stay as they are.

This only holds if the types match across files. `StringUtils2.createSignedUrlRequest` has to return `JsonObject`, and the `getSignedUrl` signature on the data manager and its Retrofit interface has to accept `JsonObject`. I still need to check both, and any other callers that pass `j_2`. No behaviour changes, so a build is the main check. A test could still confirm that a null, null-data or empty-data response leads to the failure path.